The audio player fragment still looks up its "audio failed to load" toast text through the old AppResources wrapper. The rest of the app is moving to the standard generated R resource class. The fragment should resolve that message the standard way so it stays consistent and keeps building once the wrapper is gone.

Today AudioPlayerFragment imports unnamed.AppResources. It passes AppResources.ResString.reader_audio_loadfailed to ManualLauncher.showToast in two places. One is the MediaPlayer error callback's default branch; error -38 is deliberately not reported to the user. The other is the catch block around setting the data source, where dataSource keeps its previous path on failure. Other classes across the project are being switched from AppResources.* lookups to R.string, R.id, R.color, R.layout and R.bool. Left alone, this fragment would keep the wrapper alive or fail to compile once it is removed.

The fix is to swap the import for unnamed.R and point both toasts at R.string.reader_audio_loadfailed. The behaviour should stay identical: the same message, the same conditions, and the error -38 skip untouched. I should also grep for any other AppResources usages in files not yet converted. A test should check that a non -38 error and a failing data-source path both still show the load-failed toast.